The password-change test in the account jobs suite (job 5) runs its student half against student S1007 with password sneha1007. That account does not suit this test well. Probably its seeded credentials no longer match, or other tests rely on its original password. The test should run on a student account whose seeded login works and that no other test needs unchanged. It should still check every validation step in order and prove the new password logs in.

Right now `changePasswordChecksInOrderAndTheNewOneLogsIn` logs in as S1007/sneha1007 and opens the password screen from the student home. It checks, in order, the errors for a blank old password, then the missing new password, then the missing confirm, then a mismatched confirm. Next it sends a wrong old password (sneha1008) and expects the "Old password is incorrect" snackbar. Last it changes the password to sneha2024 and logs in again with it. The employee half does the same with E103/sunita103. I want to keep that whole flow and move only the student half to S1003/aman1003. S1007 is probably shared with other tests, or its seeded password differs, so changing it here risks breaking them. I could reset the password at the end or edit the seed data instead. Swapping to a student that fits is the smaller move, and it keeps this test self-contained.

I have to keep every derived value consistent with the new account. The "wrong" old password must differ from the real one, so aman1008 against aman1003 still triggers the snackbar. The new and mismatched confirm values become aman2024 and aman2025. The final `changePassword` and re-login must use aman1003 → aman2024. The employee steps stay as they are. I still need to confirm that S1003 exists with password aman1003 in the seeded data and that no other test expects its original password after this one runs. The test should still fix the order of the validation errors, the incorrect-old-password snackbar, and a successful login with the new password.